The city-light test reads the map's markers through a private helper that reaches into the Baidu map's overlays. A footprint-map test for the personal centre (J68) is coming that needs the same reading of which cities have markers. Copying the helper into a second test class would let the two drift apart. The reading should live in one shared place that both social tests use. It should also fail if the map is not actually on screen, so that a hidden or zero-height map cannot pass just because its markers are set.

Today CityLightTest has a private static markers(CityLightActivity) method. It casts the view with id bmapView to MapView, pulls the "overlays" field from getMap() with ReflectionHelpers, casts each entry to Marker, and collects the "city" string from its extra info into a TreeSet. This is the only reason the test imports MapView, Marker, List, TreeSet and ReflectionHelpers. The new CityTrackTest needs exactly this reading on a different activity and a different view id (map_view), so the helper should not be tied to CityLightActivity.

I'll move it into the shared Social test helper as a package-level markers(MapView). Taking the MapView rather than an activity lets each test pass whichever map view it has. In CityLightTest both call sites become Social.markers(light.findViewById(R.id.bmapView)), including the one inside the waitUntil lambda. That lets the five imports go. While moving it, I'll add an assertTrue that the map isShown() and has a positive height. The overlay list only proves that markers were added, not that the user could see them, so a layout or visibility regression would otherwise go unnoticed.

One edge case: the assertion runs inside waitUntil's polling lambda, so if the map is ever not yet laid out at that moment, the test fails right away instead of retrying. I expect the map to already be visible by then, because the earlier plain assertion on "上海市" calls the helper first. The Marker cast still assumes every overlay is a marker. The city-light test's expected sets stay unchanged.